The lifecycle-dispatch fragment refers to its collaborators as f, d_2 and e_2, with calls like a().a(event). Readers cannot tell these are the lifecycle owner and registry types. The dispatch logic should read in terms of the real lifecycle API names, with behavior unchanged.

In l.a(Lifecycle.Event), the activity from getActivity() is checked first against f. If it matches, the event goes to f's a() result through a(event), and the method returns early. Otherwise, when the activity is a d_2 whose getLifecycle() returns an e_2, the event goes to that e_2's a(event). The existing comment already explains this precedence. The shapes fit LifecycleRegistryOwner, LifecycleOwner and LifecycleRegistry, where a() is getLifecycle() and a(event) is handleLifecycleEvent. I intend to use those names so the logic reads clearly. I will keep the order of the checks and the early return, because the registry-owner check has to run first.

Several other files have to move with this rename, so I will check that f, d_2 and e_2 are renamed at their declarations and at every call site. A test should confirm that a registry owner gets the event exactly once. It should also cover the other cases: a plain owner with a registry lifecycle gets the event, and an owner whose lifecycle is some other type gets nothing.